The chat room footer controller casts the service it renders from to a RenderContext type, and that type is probably being retired. Other render sites are moving to Litho's own context. This render path should use the Litho context too, so it keeps compiling and uses one consistent context type.

In the render path of ChatRoomController2, when lithoView is non-null I fetch service 9055 through ServiceLocator with the stored scope and cast it to RenderContext. I then read androidContext to build a ChatRoomComponent, and use componentScope's key as parentKey when the scope is non-null. Sibling controllers such as MusicModeController and the filter menu fragment are switching from their local context wrappers to com.facebook.litho.ComponentContext, so this cast is the part left to move. The simplest fix is to cast to ComponentContext and import it from com.facebook.litho. The calls stay the same, and there is no new wrapper or adapter.

The field reads are unchanged (androidContext, componentScope, key), so I need to check that ComponentContext actually has those members as named. I also need to confirm that service 9055 really returns a ComponentContext at runtime, or the cast fails. The null check on componentScope stays. A test should render with and without a scope component and check that parentKey is set only when the scope exists.